In the add-keyword dialog, the field that tells the text watcher to skip one search is called `isFile`. Nothing about files is involved; it only marks that the next text change was set from code. The misleading name makes the dialog and watcher harder to read and easy to misuse. Rename it to say what it does, with no change in behavior.

Today `AddKeyWordDialog` sets `isFile` to true just before calling `et_service_name.setText`. It does this in two places: when a keyword comes in from search (`isSearch`), and in `onKeyWordSelected` when a popup suggestion is picked. `SearchTextWatcher.onTextChanged` then skips `searchKeyWord` if the flag is set, and clears the flag after any non-empty change. So the flag means "the next non-empty text change was set by us, don't search it again". The name `isFile` says nothing about that, and it is unclear where it comes from.

I'll rename it to `skipNextSearch` in the dialog and in the watcher, including the watcher's comment, and keep the logic exactly as it is. The field stays package-private because the watcher reads and writes it directly. The empty-text branch never touches the flag, and I'm keeping that. Any other references in the project still need a search. A test should confirm that a programmatic `setText` skips exactly one search and that typing afterwards searches again.